The cart gift adapter calls Glide's RequestOptions and the BaseViewHolder through cryptic single-letter methods (f, h, e, a). They are hard to read and don't match the names these libraries document. Other adapters are being moved to the named API at the same time. This adapter should use the readable names with identical behaviour: same placeholder and error image, same size, same text binding.

Right now CartItemGiftAdapter builds its RequestOptions with override(200, 200) plus two single-letter calls, f and h, each passing loading_bg03. The comment above them says the drawable covers both the loading and the failure states. In convert it gets the icon ImageView and the message TextView via helper.e, and sets the name, subtitle and count through chained helper.a calls. The count shows "x" plus the quantity when it is above zero, and an empty string otherwise. The same letter-for-name mapping appears in the sibling adapters: h means placeholder, f means error, e means getView, while the only two-argument holder call named a there takes a boolean and means setGone. So I'll switch to error, placeholder, getView and setText and leave everything else as it is.

There is no logic change. The TextUtils.isEmpty check on the raw promInvalidMsg, which runs before any trimming, stays as it is, and so does the quantity condition. What still needs a look is whether the rest of the project resolves the named methods consistently: the BaseQuickAdapter and BaseViewHolder versions must actually expose getView and a chainable setText, and the Glide version must expose placeholder and error on RequestOptions. If it builds, the check is visual. A gift row should show loading_bg03 while loading and on failure, and a zero quantity should render blank.